The device settings screen code has fallen behind the helpers it calls and no longer builds. The firmware version checks, the status text, the lock button label and the trade-in banner all read APIs that have since been renamed or reshaped. The trade-in config now carries localisation keys and a single icon instead of ready texts and two images, and there is no per-model lock config any more. The screen should build again, with the same visibility rules, the same status and lock texts, and a trade-in banner filled from the current config.

Today the settings builder decides visibility by asking version info objects whether they `contains` a required charger or holder version. It does this for DALSAREN_SESSION, for the VIBRATE group's else branch (the holder-charging branch goes through `matchesSettingItem`), and in `matchesSettingItem`, where the charger side passes if either the installed or the latest version qualifies, and the holder side needs an update: the installed version falls short and the latest qualifies. The version type now exposes that comparison as `isAtLeast`, so every `contains` call moves over to it. The surrounding logic does not change. The `item.charger?.let { … } ?: false` wrappers keep a null charger at false. The comment on `matchesSettingItem` says a null holder gives false; I still need to confirm that `isAtLeast(null)` returns false as `contains` did. With the negated installed-version check, a null holder relies on the latest-version check returning false.

Two string helpers also moved. The fallback status text for a device with no battery data or an inactive one now comes from `DeviceStrings.getConnectionStatus`. The lock switch label comes from `ParentalProtectionHelper.getLockButtonLabel`, still called with the device and the locked flag. Other callers of `DeviceStrings` are being moved to the current names alongside this, so I only touch the calls in this file. The lock switch's enabled rule, `!isLocked && device.isActive()`, stays as it is.

The trade-in banner needs real thought, because `TradeInConfig` no longer has text, title, description, bottomDescription, bigImage, smallImage or fullSize. It has `textKey`, `titleKey`, `subtitleKey`, `infoKey` and one `iconUrl`. I map text, title, description and bottomDescription onto the four keys, keeping the `?: ""` defaults. The single icon fills both image slots: `bigImage` takes `iconUrl` directly, as it took the old nullable field, and `smallImage` takes `iconUrl ?: ""`. With no field left for it, `fullSize` becomes a plain false, which was the old default when the value was missing. I could add a second icon or a size flag to the config, but the back end probably doesn't send them, and inventing fields here would break parsing elsewhere. The banner now gets keys, not final strings. Whether the banner view localises them needs a look, and I add a comment in the code so the next reader isn't surprised. `isEnabled` and `texBarrierDisabled` keep their current sources.

`shouldShowLockItem` used to read a per-model lock feature config through `ConfigManager.getFeatureConfig`, check a minimum version against either the charger or the holder, and pass when the config was missing. That config no longer exists on `ConfigManager`. I set `versionSupported` to true, which matches the missing-config branch. I won't rebuild the version gate out of other settings, because there is nothing authoritative to read. The final expression still requires a lock feature (`hasLock || hasLegacyLock`) and the `LOCK_ENABLED` flag for the model, so the item shows under the same rules as before whenever no lock config was present. I leave a comment saying why the check is constant for now.

Nothing else in this file should need to change. The trade-in visibility guard, `isTradeInVisible`, still gets the unwrapped config, and its body probably needs a check in case it reads the removed fields too.

Tests should cover these cases:
- DALSAREN_SESSION visibility for an installed version below the charger requirement with the latest at or above it, and its inverse, plus a null charger.
- `matchesSettingItem` with a holder update available, a holder already current, and a null holder.
- `shouldShowLockItem` depending only on the lock features and the flag.
- The trade-in banner mapping from each key and from `iconUrl`, including a null icon, which should give an empty `smallImage` and a null `bigImage`.
- The status fallback and the lock label coming from the current helpers.